The success handler in CheckoutAllPaymentsCallback loads payment gateways using unchecked casts to PaymentGatewayResponseModel and GatewayPreferencesData. These casts hide type mismatches until runtime and clutter the code. The handler should work on properly typed data, so the compiler catches mismatches, with gateway loading and default selection unchanged.

Right now the success branch clears the gateway list, casts apiResponse.response to PaymentGatewayResponseModel to reach data, and appends it when it is not null. It then walks the indices and casts each element to GatewayPreferencesData before calling getDefault(). The first default match sets paymentMethodId and selectedPaymentIndex and stops the loop. The casts are there because the response and the list are probably declared with a broad or generic type. Once the response wrapper carries PaymentGatewayResponseModel as its type parameter and the list holds GatewayPreferencesData, both casts can go and the compiler checks the types for me.

I would rather make the types precise than keep the casts or add safe casts with fallbacks. Safe casts would silently drop bad data, and the types are known anyway. The behaviour must stay the same: clear before refilling, an empty list when data is null, and the first default wins. The other files, meaning the API response wrapper, the request call site and the list declaration in CheckoutAllPayments, need matching generic types. A test should cover a null data payload, a repeated success that must not duplicate gateways, and selection of the first default gateway when several are marked default.